The activity tests decide whether the post list is on screen by looking up R.id.list_view on the activity. That lookup can land on the sidebar's list instead of the posts list, so the waits pass or hang for the wrong reason. The tests should check the posts list itself so they are reliable.

Right now startAndWaitForList, the refresh test and the error-retry test in MainActivityTest wait on isShown(activity, R.id.list_view). The sidebar fragment also has a view with the id list_view, which sidebarList looks up, so an activity-wide findViewById can return the sidebar's list. The condition then checks the wrong view's visibility. postList already narrows the lookup to the view under R.id.swipe. I'll add a small helper, postsShown, to AppTestCase that checks postList(activity) is VISIBLE. I'll use it in these tests and in the similar long-press wait in SidebarFragmentTest, rather than making isShown smarter for one id.

There is one more catch in the retry-after-error test. refreshFeeds probably empties the adapter right away, and the ListView's own getCount may lag until it redraws. So there I'll wait on getAdapter().getCount() == 11 and add a comment saying why. The tests should confirm that the posts list, not the sidebar, is visible and holds the expected items.